In the IVS global linkage screen, the LINE contact picker is always empty. The list of contacts available for selection never shows anything, and a linkage that already has LINE contacts saved can't show them back, because the service returns an empty result in both cases. The picker should list the contacts the LINE module actually holds and leave out the ones already chosen for the linkage. A saved linkage's chosen contacts should be shown as the LINE module keeps them. Until then, LINE notifications can't be set up from IVS linkages.

Right now `getLineContactsByContactIds` returns a new empty list. `getNoExistLineContacts` returns an empty `Pager(page, pageSize)`, and its comment says no module gives IVS the LINE contacts. That is the cause. Nothing is wired to the LINE module, so both the "selected" and "not selected" views come back empty whatever is stored. The fix is to inject `LineContactService` and delegate to it instead of keeping contact data in IVS.

For the selected contacts, I pass the stored `ivsLineContactSet` id string to `lineContactService.getItemByIds`. I copy the result into `IvsGlobalLinkage4LineContactItem` with `ModelUtil.copyListProperties`, the same way other items are mapped here. For the unselected page, I build a `LineContactSelectItem` whose "contact id not in" filter is the linkage item's `getSelectId()`. Then I call `getLineContactSelectItemByPage` and map the pager's data in place. That way the LINE module does the exclusion and paging in one query, which beats fetching everything and filtering in IVS. The select id may arrive with leading or trailing commas, or blank when nothing is chosen. I strip the commas and turn a blank into null, so the filter is skipped rather than turned into an empty or broken "not in" clause. I still need to confirm that `getItemByIds` copes with a null or empty id set.

The test should save a LINE contact through `/lineContact.do` and check that it shows up in the `selectLineContactList` noSelected listing. Then it should request the listing again with that contact's id as `selectValue` and assert that the contact's name is no longer in the response.